Logging in from the login screen always connects to a hard-coded IM server and port. It ignores the IMAddress and IMPort that the startup configuration has already stored. It also overwrites the stored values with the hard-coded ones. When a login attempt fails, a second try cannot recover. The login screen should use the configured server, and a failed attempt should leave the app able to log in again.

In the login button's click handler, LoginActivity calls XmppConnectionConfiguration.initIMConifg with a fixed address and port 5222. It then writes those same values back under "IMAddress" and "IMPort" through ToolUtils. Whatever the splash configuration saved is ignored and then replaced, so tests or deployments that point the app elsewhere never take effect from this screen. I'll read the address and port from the stored preferences with PreferenceUtils.getString and getInt, falling back to the current fixed values when nothing is stored. That keeps the behaviour unchanged on a fresh install. I'll then pass them to initIMConifg and keep writing them back, so later readers of those keys see a consistent pair. I still need to confirm that ToolUtils and PreferenceUtils read and write the same preference store.

The login thread catches exceptions and only prints them. The connection from XmppConnectionManager stays in whatever half-open state it reached, so a retry probably reuses a broken connection. In the catch block I'll call disconnect on that connection so the next attempt reconnects cleanly. A test should set IMAddress to the test server's address, log in through the button, and then assert the connection is authenticated and that BuddyService and ChatService are started.